Recording a regression session breaks as soon as the risk feed prices a portfolio. Pricing sets attributes whose values are a price set and contract-to-price maps, and serializing those for the recording fails, so the extended-attributes event never reaches the file and the session is lost. A priced portfolio's attribute change should be recorded like any other event and replay cleanly to the end of the session, so sessions that include pricing can serve as regression tests.

Today `EADSerializer.exportExtendedAttribute` writes a null value as "NULL" and handles exactly one Map attribute, `SUB_PORTFOLIO_VAR`, checked before the runtime-type branches. Any other value type falls through to an `IllegalArgumentException`. The test comment says a priced portfolio carries a price set and maps, so `onPortfolioExtendedAttributesChanged` on such a portfolio probably hits that throw while recording. The contract-to-price map, `SUB_PORTFOLIO_TPS_PRICES`, is worth keeping. I'll give it its own branch, placed ahead of the type checks like `SUB_PORTFOLIO_VAR`: its size, then conid and price pairs. Each price is encoded by recursing with `ScenarioRiskMeasureDescriptors.PRICE`, so a null price becomes "NULL". The import side gets the matching loop. Whether `StringListCodec` nests a joined element safely inside another list still needs a look. For the remaining types I'll write "NULL" instead of throwing. Import already gives null for types without a branch, such as ContractID, so nothing more is lost. Catching the error in the recorder instead would drop the whole event, not just one attribute. The javadocs in `EADSerializer` and `RiskPortfolioDescriptors` that say export throws must change too.

The test should record a priced portfolio's attribute change inside a refresh session. It should expect five lines in the recording. On replay it should expect "Event Number: 5", the `onPortfolioExtendedAttributesChanged` logger call, and a log that ends with `endRefreshSession`, which shows replay did not stop at the priced event.